In ApplicationView, several places cast values to the type they already have: the result of getDesignPart() to DesignPart, and the result of createDesignPartSubView() to DesignPartView. These casts add noise, draw compiler and IDE warnings, and hide what the real types are. The same redundant casts appear in other view classes. The casts should be cleaned up so the code reads plainly and builds without these warnings, with menu enabling, hiding views and subview creation behaving exactly as before.

Right now ApplicationView casts dpv.getDesignPart() to DesignPart before calling canCreateDPSubview() and setMainViewVisible(false). It also casts dp.createDesignPartSubView() to DesignPartView. The same class already assigns DesignPart dp = dpv.getDesignPart() with no cast, so getDesignPart() must already return DesignPart. The casts are probably left over from a time when the return types were looser. Now they are only warnings. The subview cast is the same case: I'll check that createDesignPartSubView() declares DesignPartView as its return type, which it must for the plain assignment to compile.

The fix is to drop the casts and keep every call and condition as it is. That includes the menu enabling logic, the LOGICAL_MODEL_ONLY check and the getMainView() comparison. Nothing changes at runtime, because an upcast or an identity cast never fails. The one place with real risk is a declared return type wider than the cast. The compiler would catch that, so a clean build is the check.

This belongs with the matching cleanup elsewhere. In DesignPartView, the TopView casts on getViewFor(this) and getTopView() go away. In OpenDesignDialog, a doubled (RelationalDesign[]) cast becomes a single one. That array cast is not redundant and has to stay, as its comment says. No new test is needed. The existing behaviour should still hold: the delete, create and close subview menu items enable the same way, and closing a main view still hides it.